Reading a truncated molfile, where the atom or bond block has fewer lines than the counts line promises, fails with an obscure error deep in the line parsing. The reader should instead report a clear I/O error that says the molfile ended too early, so callers can handle it as bad input.

In the atom loop and in the bond loop, MolImport calls readLine() once per expected entry and ignores what it returns. It then goes straight to currentLine.length() and the column parsing. When the stream runs out, readLine() returns null. currentLine is then probably null, which gives a NullPointerException, or it still holds the previous line, which would be read again as if it were valid. Either way the caller never learns that the file was simply cut short. I will check the return value at both call sites and throw an IOException with the message "Premature end of molfile". IOException is the type this reader's callers already expect for bad input. Checking currentLine afterwards would depend on how readLine updates it, while the null return is the direct end-of-stream signal.

The two loops fail in different places. The atom block can end partway through, or the file can stop cleanly after the last atom line while bonds are still expected. Both cases should raise the same error. When the atom or bond count is zero, the loop body never runs, so those files are unaffected. Other readLine() calls in this class, for example in the header, property or sgroup blocks, probably have the same weakness and still need a look. A test should feed a molfile cut off inside the atom block, and one cut off inside the bond block. Both should give an IOException with that message rather than a NullPointerException.